ProfileStateCollector implements the raw Function1 type, and its invoke is declared to return Object. Kotlin callers and lambdas expecting a typed (Any?) -> Unit callback cannot take it without casts. The callback should be typed as taking any value and returning Unit, matching the other view-model callbacks.

ProfileStateCollector is a multi-kind callback. Kinds 0, 1 and 4 set up a ResultBuilder by assigning onSuccess to the collector for kinds 2, 3 and 5, and those kinds handle the BaseResponse. It implements the raw Function1, and invoke returns Object. Any Kotlin code that wants a (Any?) -> Unit has to cast or suppress unchecked warnings. The sibling callbacks, PswModifyResultHandler and ForgetPswViewModelCallback, are being moved to Function1<Object, Unit> in the same way, so this one should match them.

I keep the parameter as Object rather than narrowing it per kind. One class receives both a ResultBuilder and a BaseResponse depending on kind, so a single narrower input type would not fit. Narrowing the return type to Unit is a legal covariant override. Every branch of the switch then has to return Unit.INSTANCE or null, which I still need to check, since any branch returning another value would no longer compile. Callers that assign this collector to onSuccess or pass it to the collect helpers should still compile, but they deserve a look. A test should check that each kind's invoke returns Unit.INSTANCE and that kinds 0, 1 and 4 still install the right handler.